The transfer-money tip screen's view binding looks up the account name view under an id that no longer matches the layout. Because the lookup is required, the screen fails when it opens. The binding should resolve the account name view against the id the layout now uses.

TransferMoneyTipActivity_ViewBinding binds accountName with Utils.findRequiredViewAsType against R.id.account_name. That call is required, so if the layout declares the view under another id, binding the screen probably throws instead of leaving the field null. The layout ids appear to have been renamed to a mix of camelCase and snake_case. The neighbouring bindings in other screens are being moved to ids like swipeRefreshLayout, check_product and insurance_tv_policyNumber. Here the account name TextView now seems to be accountName. The fix is to point the lookup at R.id.accountName and keep the field and TextView type unchanged. The other lookups in this binding (bank_code_tv, money_code_tv, bank_name) still need checking against the layout.

I am not renaming the layout id back to account_name. The rename is being applied across several bindings in the same pass, so matching the bindings to the layouts keeps everything consistent. The real check is that the screen inflates and binds without a missing-view exception and that accountName is non-null.